The test helpers can only type into a number field by finding that field's own keyboard cell. Table dialogs (density, enthalpy, K-factor, user function) have their own keyboard cells, such as the k_factor row cells. So their edits, and the device writes that follow, cannot be tested yet. We need a way to tap any such cell and type a value.

Right now `type(Program, View field, String value)` does several things in one go. It tells the current screen its window has focus again, looks up `R.id.rl_keyBoard_click` inside the given field and clicks it, then runs the loop for 300 ms. After that it takes the latest popup window as the number keyboard and presses the keys. The cell lookup is fixed inside this helper. Table dialogs expose cells like `rl_keyBoard_k_factor1` or `rl_keyBoard_k_factor2` directly, with no wrapping field that holds `rl_keyBoard_click`, so the helper cannot reach them.

I'll split it. A new `keys(Program, View cell, String value)` does the same focus step, clicks whatever cell it is given, and then does the same run and keyboard-typing steps. `type` becomes a thin call that passes `field.findViewById(R.id.rl_keyBoard_click)`, so current callers keep working unchanged. Copying the keyboard code into a second helper would be worse than this.

Tests in the program A and options suites should check two things for each table. First, the table closes on OK. Second, the edited value lands in `PtApplication`'s settings and is written to the device at the expected register.